The reply screen wires its three click actions (vote on the question, send a reply, go back) as anonymous lambdas inside onCreate. Nothing outside the activity can reach them, so the shared click-routing the rest of the reply code is moving to cannot dispatch to this screen. The screen also needs to build against the current SessionManager avatar accessors and the reply adapter's list type. The wanted outcome is that vote, send and back behave exactly as they do now, including the empty-reply toast and the guard against double sends, but are reachable through that shared routing.

Today onCreate attaches three inline listeners. The rounded vote area calls manageVoteClick. The send area returns early if sendingReply is set. Otherwise, if the trimmed text of etReply is non-empty, it tries to hide the soft keyboard, ignoring any exception, and calls sendReply. If the text is empty, it shows the "Reply cannot be empty." toast. The back image calls onBackPressedDispatcher.onBackPressed. All three handlers are closures, so no other code can call them by name.

The routing I am plugging into is ReplyClickDispatcher, built from the activity and an integer index, and used as the OnClickListener itself. It has to call back into the activity through static entry points. Putting them in a companion object marked @JvmStatic gives the dispatcher plain static methods: voteButtonClick, sendReplyClick and backButtonClick, each taking the activity and the clicked view. I assign index 0 to the vote area, 1 to send and 2 to back. That order has to match whatever mapping the dispatcher uses, and I still need to check it against the dispatcher before relying on it.

I am not putting the send logic inside the companion function or inside the dispatcher, because it touches binding, sendingReply and sendReply. Those are activity state and should stay private. A Kotlin companion can call private members of its enclosing class, so I move the send body into a private sendReplyClicked and have the static forward to it. manageVoteClick is reached the same way. The labelled return@OnClickListener becomes a plain return from the method. The view parameter is unused, but I keep it so all three share one signature the dispatcher can call uniformly.

The behaviour to keep intact: a second tap while a send is in flight is ignored. Whitespace-only input still counts as empty because of the trim, so it shows the toast and sends nothing. A failure while hiding the keyboard must still not block sendReply. Back keeps going through onBackPressedDispatcher, so any registered back callbacks still run. The visibility of llbottomView, driven by the "isAllowReply" extra, is untouched.

Two small compile fixes belong with this. The avatar arguments in the question header now go through SessionManager.getEnable_default_avatar_mobile(), getDefault_avatar_path() and getDefault_avatar_anonymous() instead of property-style access. That is probably because SessionManager now exposes these as static getter methods, and I should confirm their types still match the loader's parameters. In setAdapter, the reversed list becomes List<ReplyData> rather than List<ReplyData?>, probably to match what ReplyAdapter's constructor expects. Reversing and then showing index 0 first is unchanged.

A test should click each of the three views and check that the right action runs: the vote handler for the vote area, finishing or back handling for the back image, and the send path for llSend. On the send path it should pin down that empty or whitespace-only text shows the toast without a network call, that a non-empty reply is sent once, and that a tap while sendingReply is true does nothing. Calling the three static entry points directly with the activity should give the same results, which also guards the index-to-handler mapping.